In ActivityLockAppBinding, setVariable picks the indicator view and number lock variables by comparing against the hard-coded ids 1 and 2. Those numbers can drift from the ids the project's BR class assigns. When they do, a caller setting the variable by its BR id gets false, or sets the wrong field. The binding should use the project's real variable ids.

Right now setVariable compares variableId with the literal 1 to call setIndicatorview and with 2 to call setNumberLock. Any other id falls into the else branch, and the method returns false. The literals only work while BR happens to number indicatorview and numberLock that way. If a variable is added or renamed elsewhere, BR gets renumbered and this binding quietly stops accepting its own variables. So I compare against BR.indicatorview and BR.numberLock instead, which keeps the binding tied to the generated ids. That needs an import of com.valsaro.diary.BR, and the comment should now name the fields rather than the numbers. The casts and the false result for other ids stay as they are.

Nearby bindings get only cleanup: redundant casts go and an unused mDirtyFlags local is dropped. A test should set each variable through its BR id and check that it returns true and the matching setter runs. It should also check that an unrelated id returns false.